The helpers for Android version checks, intent launch flags and analytics listener registration are being tidied up across the launcher, and the notification code needs to follow. The boolean version flags are getting names that read as predicates, the old intent launch preparation call is giving way to a shared task-flags helper, and the analytics registration call has a new name. Until the notification manager uses the new names it will not build with the rest of the project. Its behaviour must stay exactly the same: badging checks, listener rebinding, and opening the listener settings screen.

Right now the notification manager gates behaviour on SdkVersionFlags.atLeastOreo, atLeastNougat, atLeastAndroid11 and atLeastLollipopMr1. It registers itself for three analytics choices through core.analytics.addListener: NOTIFICATION_NO_PERMISSION, NOTIFICATION_ENABLE_DOTS and NOTIFICATION_LISTENER_BROKEN. The version flags are becoming isAtLeastOreo and so on, to match Kotlin's convention for boolean properties. The analytics call is probably now named refresh with the same arguments. So this file only needs its references updated. I could keep deprecated aliases under the old names, but that leaves two spellings of every flag, and other files such as the widget manager factory are switching to the new names anyway. A clean rename is simpler.

The behaviour has to come through unchanged. In isBadgingEnabled, anything below Oreo still returns true, and otherwise it reads the notification_badging secure setting, defaulting to 1. The requestRebind call still runs only from Nougat up. In openListenerSettings, Android 11 and later get the detail settings action plus the component extra. From Lollipop MR1 up, the plain listener settings action is used. Older versions fall back to the raw action string and use withSettingsFragment with the flattened component name. That helper now lives alongside addTaskFlags in a shared file. The default resetTask of true in addTaskFlags adds FLAG_ACTIVITY_NEW_TASK together with RESET_TASK_IF_NEEDED. The calls to it here stay as they are, but I should check that the new package-level functions resolve in this file without a clashing import. The old prepareForLaunch call sites in the permission manager and calendar adapter move to addTaskFlags at the same time.

A test should pin down the action chosen at each of the three SDK levels, and whether the component extra or the settings fragment args end up on the intent. It should also confirm that badging reports true below Oreo. Finally, it should check that all three analytics choices still reach this manager after the registration call is renamed.